The About Us screen calls unclear short-named members, `i(...)` on its LiveData and `u(...)` on the action bar, where the standard lifecycle and toolbar APIs are expected. The update-check observer and the "关于我们" title should use those standard APIs, so the screen reads clearly and builds alongside the other activities.

In `createObserve`, `AboutUsActivity` subscribes to `latestAppVersionInfoLiveData` through a member named `i`. In `initData` it sets the toolbar title through `supportActionBar?.u("关于我们")`. It is unclear what those names resolve to. The view model is moving to a plain `MutableLiveData` that it fills by assigning `value`. `PermissionActivity`, `PickMapActivity` and `SettingActivity` are being moved to `observe`, `value` and the standard title setters in the same way. Left alone, this screen would probably be the one that still expects the odd names and would fail to build.

The fix is small. I call `observe(this)` with the same lambda and assign the `title` property. Kotlin property syntax fits an `ActionBar`, and it matches how `PermissionActivity` does it. The lambda body stays as it is: the version comparison against `AppUtils.getAppVersionCode()`, the `downloadUrl` null check and the "有新版本" label all keep their behaviour. A test should check that a newer version with a download URL shows the label and that the toolbar title is "关于我们".